The link-opening code no longer builds. It uses an intent flag constant that does not exist, and it passes argument names that the navigation event constructors do not accept. Callers that reach it through an `instance` handle also fail. External links must again open in the browser and be tracked.

Today `openLink` checks that some activity can handle the browser intent. It then assigns `Intent.FLAGS_ACTIVITY_NEW_TASK`, which Android does not define; the constant is `FLAG_ACTIVITY_NEW_TASK`. After that it builds a `NavigationFeedItem` with named arguments, `url`/`destination` and `name`/`type`. Elsewhere in the project, `NavigationEvent` is built with `activityType`, `fragmentType` and `payload`, so `name`/`type` cannot compile. I'm less sure of `NavigationFeedItem`'s parameter names, so I pass both constructors positionally: url then event, and screen then page type. That order matches the corrected Java call in the swing-o-meter presenter. I also add a `@JvmField` `instance` on the object so that callers using that handle resolve it. The plain assignment to `flags` stays, so NEW_TASK still replaces any other flags.

One edge case is when no browser resolves the intent. Nothing launches, but the navigation is still tracked whenever `NavigationStack.getCurrentType()` returns a value. A test should pin down three things: the intent carries exactly the NEW_TASK flag, the tracked item keeps the url, and the event has `ScreenName.MAIN` with the current page type. Other call sites that use old argument names probably still need a look.